The helper that guards starting background tasks is named as if it answers "is this task running?", but every caller starts a new task when it returns true. That makes the save, edit, delete and update guards read backwards. Its name should say what it actually means.

Right now the ADD branch calls CommonUtils.isTaskRunning(saveTask) and, on true, builds a new HouseCreateTask and runs it. The EDIT branch does the same with updateTask and HouseEditTask. So a true result must mean the previous task is absent or finished and a new one may start. The name says the opposite. One other caller already carries a comment that sends readers off to CommonUtils to learn what the result means. MyHouseHomepageUI even stores it in a local called taskRunning and returns when that is false.

I am renaming the helper to isTaskIdle and keeping its return value exactly as it is. The other option is to flip its logic and negate every call site. That would change behaviour in many screens at once and invite missed negations, whereas a rename keeps every guard's logic untouched.

Every caller needs the new name. That includes the house photo, client, setting, credit, update and requirement screens. Comments that mention the old name need updating, and so does the taskRunning local. I still need to confirm in CommonUtils that a null task counts as idle, since the fields probably start out null.

A test should pin down three cases. A null task reports idle, a running task reports not idle, and a finished task reports idle.